The network-calling code in the invoice record screens is hard to read because of misleading local names. The subscriber that handles each request is called `septicObserver`, which says nothing about what it is. The `onSuccess` argument is called `mResponseBase`, which looks like a member field and suggests a base type even when the payload is a specific response such as `ResponseInvoicedRecord`. I want these names to state plainly what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In this activity, both request methods build an anonymous `HttpResultSubscriber` and store it in a local called `septicObserver`. The first method fetches invoiced records, and the second resends invoices for the selected record ids. Each method then passes that local to `.subscribe(...)` at the end of the `getInvoicedRecord` or `toResendInvoice` chain. Inside each subscriber, `onSuccess` takes a parameter named `mResponseBase`. In the fetch path it is a `ResponseInvoicedRecord` and the code reads `getData()` from it. In the resend path it is a `ResponseBase` and the code passes its `getStatusMsg()` to `showToast`. The `m` prefix normally marks a member field, so a reader can mistake this local parameter for state on the activity. `septicObserver` is an unclear name for what is simply the subscriber.

I plan to rename the local to `subscriber` and the parameter to `response` in both methods. These names match `PaymentOnBehalfActivity`, which already uses `subscriber` for the same pattern. The renames are purely local, so nothing outside these methods needs to change. I'll keep the raw `HttpResultSubscriber` declared type as it is, because the aim here is naming, not typing. The same cleanup belongs in `InvoiceRecordDetailActivity`, and the misnamed `@Body` parameters in `MyRequest` should be fixed alongside it.

Each local is used only in its declaration and its `.subscribe` call, so I need to update both of those in each method. Each parameter must be renamed at every use inside `onSuccess`. No new test is needed. Compiling proves the references resolve, and a quick manual check should confirm that records still load and that the resend toast still shows the server message.